When a news page was saved before its image finished downloading, the details view does not find the saved temp copy for archived news. It looks in the wrong place. The stored page should be found and shown whether or not the news is archived.

In DetailsHtmlPrepareTask, the fallback for a page that still points at android_asset/img_loading.png builds the temp path as FOLDER_RESOURCE plus getFolderNameForNews(news) plus "temp/" plus the file name. The downloader probably always writes these pages under the date-download folder's temp/. It does not use a per-news folder. So when getFolderNameForNews returns something else, which is probably the case for archived items, fileTmp.exists() is false and the fallback is skipped.

I am replacing getFolderNameForNews(news) with KaumudiAppSettings.FOLDER_NAME_DATEDOWNLOAD in both the exists check and localHtmlFilePath, so the two stay in step. I am also noting in the comment that the temp page lives there whether archived or not. I still need to confirm where the writer puts these files. A test should cover an archived and a non-archived news item whose page sits in the date folder's temp/, and check that both load.